The Wi-Fi helper class uses one-letter and numbered names like `r` and `r2` for the results of removing network suggestions and enabling networks. Across the branches of the config-based connect flow, `r` means different things, and a status code and a boolean share the same name. That makes the code hard to read and review, and it is easy to mix up which result is passed to the callback. I want these locals renamed so each one says what it holds, with behaviour, log output and callback results left exactly as they are.

In the suggestion-removal path, `r` holds the integer that `removeNetworkSuggestions` returns, one of WifiManager's STATUS_NETWORK_SUGGESTIONS_* codes, and the code only logs it. In `connectByConfig`, `r` is the boolean from `enableNetwork`, used for either the id returned by `updateNetwork` or the saved `config.networkId` when that id is -1. If that call fails, the network is removed, a fresh WPA config is added and enabled, and `r2` holds that retry result. The `config == null` branch reuses `r` for its own enable result. The same short name stands for a status code in one place and a boolean in another, and in the update branch the reader has to trace which of `r` and `r2` reaches `callBack`.

I'll rename them to `status`, `enabled` and `retryEnabled`. These names match what the values are, so the early `return` after `callBack.invoke(retryEnabled)` and the final `callBack.invoke(enabled)` read clearly. I'm keeping the "r=" text in the println calls as it is, because someone may be grepping logs for it. For the same reason the `Log.d(TAG, ...)` output stays the bare status value. I'm also not taking on the shadowed `newID` inside the retry block or the "123->" prints. Those are separate cleanups, and mixing them in would turn a pure rename into a behaviour review.

The renames are local vals inside single methods, so no callers or other files need to change. I still need to check that nothing else in each scope is already called `status` or `enabled`, which would cause a shadowing or redeclaration error. Since nothing observable changes, a test should fix the existing contract of `connectByConfig`. When the first enable fails and the retry succeeds, the callback gets true. When the first enable succeeds, the callback gets true exactly once and no network is removed. With no saved config, the callback gets whatever `enableNetwork` returns for the new network.